The edit-address screen does not compile. It implements a view interface name that its contract probably no longer defines. Its city picker is private, so the region-click handling probably cannot open it from outside the activity. It also keeps an unused date-picker "action dialog" for region selection. The screen should build, and tapping the region should open the city picker.

EditAddressActivity declares EditAddressContract.View2, and EditAddressPresenter is typed on the same View2. Other MVP screens in the project use the same pattern, probably against contracts that expose a plain View. I'll switch the activity and presenter to EditAddressContract.View. The sibling screens (address list, bank card, recharge, cash-out and others) get the same change so the whole module compiles together. A few callback methods in the sibling screens also change, and I still need to check that each one matches what the View interface declares.

Region selection has two paths today. One is showActionDialog, which builds a DatePickerDialog wired to RegionSelectedListener. The other is the private showCityPicker, which builds a PopCityPicker from CityParseHelper.CITY_DATA_JSON. The date-picker path is a leftover that doesn't fit a province/city/district choice, so I'll delete it along with its imports rather than repair it. I'll make showCityPicker public, since the handler imported here, AddressRegionClickListener, probably needs to call it from its own class. A test should check that a region tap opens the city picker and that the chosen address fields get filled in.